Several destinations in the navigation host still render nothing. Opening the feed blocker, the content filter, the blocking rules, detox or grayscale leaves the user on an empty page. The first-run "how it works" help never appears on the screen that should show it. The modes entry shows nothing at all. Those screens and the help overlay now exist in the app, so each route should show its screen with working back navigation. The help should mark itself as seen when dismissed, and the modes screen should be able to navigate onward. Users currently hit dead ends.

Right now NavDestinationContent dispatches on a route number, and several branches hold only a placeholder comment saying they wait for some screen. Routes 3, 4, 6, 7 and 9 are affected, and so are 18 and the help-overlay branch. Each of these branches emits no UI. The neighbours that work, such as SetupScreen, ScheduleScreen, LockInSettingsScreen and SplitScreenPage, all take an onBack lambda that calls navController.popBackStack(). The missing screens should follow that same shape.

The screens now exist: FeedBlockScreen, RulesScreen, DetoxScreen and GrayscaleScreen, plus HelpOverlay with markHowItWorksShown, and ModesScreen. The code was only waiting for them, so the work is mostly importing them and replacing each comment with the call it already describes. For routes 3, 6, 7 and 9 I pass onBack = { navController.popBackStack() }, the same as the working routes. I use the calls the comments spell out and invent no new wiring.

Route 4 is the odd one. Its comment says there is no screen composable yet, only parts built in the blocker UI package. I call app.blocker.ui.ContentFilterHost() by its fully qualified name. It takes no onBack, so I should still check how it handles back, probably through its own host logic. The comment above route 4 talks about a callback bracket that closes before the screen is called. Nothing I write changes that comment, so it can stay.

In the help branch, HelpOverlay gets onDismiss = { markHowItWorksShown(context, howItWorksState) }, using the context and howItWorksState already in scope. Dismissing then persists the flag and the goals branch can show next. Route 18 passes ModesScreen an onNavigate that builds ClickHandler(NavGraphLambda(3, navController), it) and invokes it, so the variant the modes screen reports is routed through ClickHandler's switch. ClickHandler is getting a case 26 that navigates to "grayscale_apps", and that variant is probably what the modes screen emits. Any variant it does not handle falls to the default, so I should check which variants ModesScreen actually sends.

For tests, each of routes 3, 4, 6, 7, 9 and 18 should render its screen instead of an empty slot. Pressing back on the onBack routes should pop exactly one entry. Dismissing the help overlay should call markHowItWorksShown and keep it from showing again. On route 18, a click from ModesScreen that reports variant 26 should navigate to "grayscale_apps".